The splash screen's view model checks whether it was opened by the restart after a refused session in two separate places, each time looking the flag up again in saved state. Both checks should rely on one answer fixed when the screen is created, so the routing decision and the session clearing never disagree.

Right now `SplashViewModel` keeps `stateHandle` as a property. Both `leavesRouting` and `fetchResources` call `stateHandle.get<Boolean>(EXTRA_FOR_RESET)`. `leavesRouting` treats anything other than `true` as "not the reset splash", and `fetchResources` clears the profile and session only on `true`. The two checks agree as long as nothing writes that key between calls, but nothing guarantees that.

I will read the flag once in the constructor into a private boolean, comparing `== true` so a missing or null value counts as false. Both the `leavesRouting` getter and the branch in `fetchResources` will use it. Then `stateHandle` no longer needs to be a property, only a constructor parameter. That makes clear the class holds onto no saved state beyond this value.

An alternative is a small getter that keeps reading the handle, but that keeps the value changeable over the view model's lifetime, which is the opposite of what I want. The other files changing alongside this probably still construct the view model the same way; I'll check the factory and call sites.

A test should cover two cases, both with an `InvalidGrantException` (or `NullRefreshTokenException`) pending in `ErrorEvents`. With `EXTRA_FOR_RESET` set to true, `leavesRouting` is false and `fetchResources` clears the user profile and session. With the extra absent, `leavesRouting` is true and nothing is cleared.